When a playlist's track data is missing from the app resources, expanding it in the playlist manager service throws and crashes the whole intent handling. Instead, a playlist with missing track arrays should simply fail to expand and come out as an expansion error (ERROR_EXPANDING). That way the service keeps running, and callers get the same failure signal they already handle.

Today, once a PlaylistExpander exists, the code pulls four string arrays from Resources: files, titles, descriptions and track types. It copies the author, category, description and creator from unexpandedPlaylist, then calls expand(...).build(). getStringArray throws Resources.NotFoundException when a resource id doesn't resolve, and nothing here catches it. So one bad or absent array id escapes the service. expandedPlaylist already starts out null, and a null result is presumably what the surrounding code reports as ERROR_EXPANDING, though I should confirm that path. The simplest fix is to let the failure fall into that existing state. Adding a new error kind or checking each id up front would duplicate what the null path already means.

I'll wrap all four lookups, the metadata copies and the expand/build call in one try block that catches only Resources.NotFoundException. The catch leaves expandedPlaylist null, with a comment saying that. I'm keeping the catch narrow so that real bugs inside expand still surface. The sibling PlaylistManager classes get the same treatment. A test should feed an invalid resource id and assert that there is no crash and that the outcome is ERROR_EXPANDING. It should also check that valid ids still expand normally.